Several activities inflate their data-bound layouts through an unclearly named local helper, `BindingUtils` (or `BindingUtil` in some places), instead of the standard AndroidX data binding entry point. The helpers should be replaced with the standard API so layout binding is consistent, readable and maintained by the framework.

In onCreate, the phone-number edit activity calls `BindingUtils.setContentView(this, R.layout.solaris_change_phone_layout)` and casts the result to `BaseBinding2`. The seizure detail and card T&C activities do the same through `BindingUtils` or `BindingUtil`. Those calls have the same shape as `DataBindingUtil.setContentView(Activity, int)`. It is unclear what the local helpers add, so I plan to switch each call site to `androidx.databinding.DataBindingUtil` and drop the old import. I will not keep a wrapper around it.

The casts stay where they are, because `DataBindingUtil.setContentView` returns the generated binding type generically. I still need to check that `BaseBinding2` really is the generated binding for that layout, or the cast will fail at runtime. I also need to search for other callers of both helpers before they can be removed. A test should launch each activity and assert that the binding is non-null and that its views are attached. Action bar setup, which runs right after the call in the phone-number and seizure detail activities and right before it in the card T&C activity, should behave as before.